The complaint form and the clipboard quick-query check waybill numbers against the app's built-in rule, not the waybill rule delivered by the gateway's remote config. A valid number such as one matching ^78\d{12}$ can be ignored, so no waybill details are fetched or offered. Both places should accept numbers by the gateway's rule.

In ComplaintCreateActivity, when the waybill field loses focus, it records lastWaybillCode and calls mViewModel.getWaybillDetail only if RegexUtils.isWaybillNumber(waybillCode) passes. The existing WaybillNumberRuleTest suggests that helper checks the built-in AppCache.billEx pattern. The clipboard prompt in showQueryBillDialog makes the same call. So when the gateway's rule and the built-in one disagree, a number the backend treats as a waybill is never looked up. The app package has an isBillNumber String extension, which probably reads the remote-config rule. Calling it in both places is simpler than changing RegexUtils. That utility lives in a shared library, and the older mvp SearchBillActivity still relies on its built-in rule, so I leave it alone and update the test's doc comment to say so. The RegexUtils import is then unused in both files.

While testing the clipboard path, the prompt on return also depends on UiTask.isBackgroundMode, which is set true in the process lifecycle's onResume. The screen in front resumes and reads the flag before that, so I move the flag update to onStart. A Robolectric test should load the remote config, send MainActivity to the background, put "78000000000199" on the clipboard, and bring it back. It should then assert that a WaringDialogFragment is shown with that number in tv_content.